The React Native camera panel has no shared way to get a P2P camera. The native module and the live video view each need one for the device's SDK provider, and they must use the same instance, or the view would render a stream the module does not control. The panel also has no simple way to get an MQTT device manager for a device ID. I want the panel manager to hand out both: a P2P camera built by the platform plugin and reused while anything holds it, and an MQTT camera for a device ID. Tearing the panel down should mean the next session starts with a fresh P2P camera.

Today RNTuyaCameraManager keeps weak references to an MQTT device manager and an ITuyaSmartCameraP2P, plus a cloud camera that destroyRNCameraManager deinitialises and then drops. Nothing in it produces an ICameraP2P. So the module and the video view have no common place to get one, and whichever builds it first has no way to share it with the other. The new package registers both TYRCTCameraManager and TYRCTCameraViewManager, so this gap matters once both are live at the same time.

I'll add createP2PCamera(sdkType). It returns the camera held in a new weakCameraP2P if one is still alive. Otherwise it asks DiffServiceUtil.getDiffPlugin() to build one with createCameraP2P(sdkType, null). The plugin returns Object, so I check instanceof ICameraP2P before storing and returning it. I go through the plugin rather than constructing a concrete class here because the plugin decides which provider's implementation fits the SDK type. A weak reference follows the pattern the class already uses, and it lets the camera be collected once neither the module nor the view holds it. The camera gets no device at this point; it learns it later in createDevice. I'll also add createMqttCamera(devId), which builds an MqttIPCCameraDeviceManager and passes it to the existing link method, which probably records it in weakMQTTCamera.

The edge cases are these. With no plugin, or with a plugin result that is not an ICameraP2P, the method returns null, and callers must handle that. While a camera is held, a later call returns it whatever sdkType is passed, so the sdkType only matters when a camera is first built. After the weak reference clears, the next call builds a new camera. destroyRNCameraManager must null weakCameraP2P as well as the cloud camera, so the next panel session does not pick up a stale one. Its doc comment should say so.

Tests should cover these points. Two calls with a live holder return the same instance. A null plugin gives null. A non-ICameraP2P plugin result gives null. A call after destroyRNCameraManager asks the plugin again. createMqttCamera links the manager it returns. I still need to check that the module and the view actually obtain their cameras through these methods.